In the QC Working Plan, the coverage bars of the QCs can end up drawn on top of each other. With four QCs where the first two overlap and the last two overlap, the bars should fit on two lines, but one bar lands on a line already holding a bar it overlaps. Each bar should go on the lowest line where it overlaps no bar already placed, and open a new line only when every line in use is blocked. This matters because overlapping bars hide each other and make crane coverage unreadable.

Today getCoverageLine keeps the first bar on the line it is given. For each later bar it walks back from the nearest earlier bar. At the first earlier bar it does not overlap, it takes that bar's child index i as the line number. If none qualifies, it uses lineNumber + 1. There are two faults here. A child index is not a line, so the bar goes to whatever line number equals that index. And only that one earlier bar is checked, not every bar already on the chosen line. Take ranges 0-100, 50-150, 300-400 and 350-450 and feed the returned line back in as lineNumber each time. The second bar goes to line 1. The third bar does not overlap the second, so it takes index 1 rather than line 0. The fourth bar also takes index 1 through the second bar, yet the third bar on line 1 overlaps it.

The code needs to know which line each earlier bar sits on, so I will keep an ArrayList of assigned lines on the area, indexed by child. When childIndex is 0 I clear the list and record the given line. For a later bar I find the highest line in use among earlier bars. Then I scan lines from 0 up to that highest line. A line is free when no earlier bar recorded on it overlaps this bar. The first free line wins. If none is free, the bar goes one below the highest line in use rather than one below the passed lineNumber. That is the honest meaning of "a new line" once the lines are tracked. I considered keeping the backward walk and just mapping the index to its line, but it would still check only one neighbour per line. I am leaving the overlap test exactly as it is, so ranges that touch at an end still count as overlapping. The condition is only negated to mean "blocks this line", and the Javadoc is updated to describe the new rule.

There are edge cases. The list is rebuilt only when child 0 is asked first. Callers probably iterate in child order from 0, but that still needs a look, because a call for index n with fewer entries recorded would fail on the list lookup. The recording helper pads the list so setting index n always works. Scanning starts at line 0 even if the first bar was given a nonzero line, which I think is acceptable.

A test should build a CoverageArea with four CoverageRects on those ranges and call getCoverageLine in order, feeding each result back in. It should assert the lines come out as [0, 1, 0, 1]: two lines, and no bar on the line of a bar it overlaps.